In the settings block that builds the hint line (shown when the flag z is off) and the slider's range label ("title: start - end"), the text takes its style and color from the app's own theme holders. Everything else moving to Material 3 reads from the Material typography and color scheme instead, so these two labels can drift in font size and shade when the theme changes. Both labels should use the Material body-medium style, and the hint should use the theme's muted on-surface color. That keeps them consistent with the surrounding Material 3 screens and lets theme changes reach them.

Today both labels in ComposeBlockLambda get their style from a ThemeValues object consumed from ThemeLocals.LOCAL and use its bodyStyle. The hint text in the branch where z is false also takes its color from a ThemeSettings object consumed from ThemeExtrasLocal.LOCAL, using mutedColor. The range label passes 0L for color, so it inherits the current content color. Only its style comes from the custom theme. The Text calls themselves, meaning the modifiers, padding, flags 48/0 and masks 131064/131068, do not need to change.

I want these to read from the same source the other Material 3 code uses. For typography, that means consuming ComposeLogic.localTypography, casting it to androidx.compose.material3.Typography, and taking getBodyMedium(). For the hint color, I use ThemeLocals.colors(composerImpl2).onSurfaceMuted. That puts the muted tone into the color scheme, so it is no longer a separate extras local. I could keep ThemeExtrasLocal for the color and switch only the style, but then a theme preset could restyle the font while leaving a stale color. It is cleaner to move both together. I still need to confirm that ThemeLocals.colors exposes onSurfaceMuted and that it resolves to the value mutedColor gave before for the existing presets.

Edge cases. If nothing provides localTypography above this composable, the consume call returns whatever default the local declares. That is probably the stock Material typography and not the app's. I should check that the theme root provides it on every path that reaches this block, including previews. The range label's string is built by formatSliderValue, and only its style changes, so the label text is unchanged for both values of z. Other places in this file, and elsewhere, probably still consume ThemeValues.bodyStyle. They are worth a follow-up sweep so the custom body style can eventually go away, but I am limiting this pass to the two labels.

A test should render the block in both branches of z under a known MaterialTheme. It should assert that the hint and the range label use that theme's bodyMedium, and that the hint's color equals the scheme's muted on-surface value. It should also check that the range label text is unchanged for a sample range, such as "title: a - b", with each end formatted by formatSliderValue according to z.